The generated view-binding classes look up child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view-binding utility. Across the bindings the helper's method names also vary (`findChildViewById`, `findChildView`, `findChild`). We want every binding class to use the stock AndroidX lookup with one consistent method. That lets the binding code match what the official view-binding library expects and drops our reliance on a custom helper for a job the library already does. The behaviour of each binding must not change.

In `FragmentShareBottomsheetBinding`, the bind logic imports `views.ViewLookup`. For each id in sequence (downback, download, downloadlayout, share, shareback, whatsapp, whatsback) it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to `LinearLayout` or `ImageView`, and breaks out of the `missingId` block on null so the failure path reports the offending id. Other binding classes reach the same helper under different method names, `findChildView` and `findChild`. So the same job goes through three spellings of a non-standard API.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. It takes the same root view and id arguments and returns null when the id is absent, so the casts, the null checks and the `break missingId` flow stay as they are. A view found under an id but of the wrong class still fails at the cast with ClassCastException, as the comments in the other bindings note. I'm not going to keep the helper as a thin wrapper. That would preserve the very inconsistency I'm trying to remove.

The same substitution has to happen in every binding that imports `views.ViewLookup`, including the nested-if style binding that uses `findChild`. The build must also have the AndroidX viewbinding artifact on the classpath, which probably comes with view binding being enabled, though I still need to check. Whether `views.ViewLookup` can be deleted afterwards depends on any remaining callers, which I need to look for. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.